The test browseHistoryFromServerAndTheViewedProductGoBackAsOneList in ProdDetailReplyTest is meant to model a fresh app start. It reads the shared HistoryUtils store without first emptying it, so anything left there by earlier tests can change what it sees. It should begin from an empty history every time, regardless of test order.

The test copies each item of a server-sent HistoryVo into HistoryUtils through setHistoryVo, mirroring how ProductDetailActivity.AddBHistory merges the server list with the viewed product. It then checks that everything comes back as one list. HistoryUtils.hm is a static map, so it probably lives for the whole JVM run. Entries that other tests put there, such as a viewed product with a different pId, would still be present. Then the merged list would hold more than the one server item plus the viewed product, and the result would depend on test order.

The simplest fix is to call HistoryUtils.hm.clear() at the start of this test and to update its comment to say it models a new start. A shared @Before would also clean up for the other tests in the class, but not all of them may want an empty map, so I keep the reset local to the test. Clearing also drops any pId collisions with "0000000001". The assertions should keep requiring exactly the server item and the viewed product in the returned list. Other tests that read hm may need the same treatment, and that is still worth checking.